On the previous-visits list, swiping a row away does nothing, because the dismiss handling never takes effect. Also, the list's cursor outlives the view, so every view rebuild leaves an open cursor behind. Swipe-to-dismiss should work, and the cursor should be released with its view.

In PreviousVisitsFragment the list set-up builds a SwipeDismissAdapter around mAdapter with MyDismissItemCallback and attaches it to the list view through setAbsListView. It then hands the plain mAdapter to listView.setAdapter. The wrapper never sits between the list and its data, so its dismiss callback is probably never reached and swipes have no effect. The fix is to give the list the wrapper rather than the inner adapter. Item clicks still go through the listener set on the list view.

Separately, the adapter's cursor is queried in onActivityCreated and never closed. I'll override onDestroyView, call super, and then call mAdapter.changeCursor(null), which closes the old cursor. The next onActivityCreated queries a fresh one. FavoritesFragment and RecentlyVisitedFragment get the same override. Nulling the cursor in onDestroyView rather than onDestroy fits the case where the fragment outlives its view, for example on the back stack. A test should check that swiping a row triggers the dismiss callback, and that no cursor is left open after the view is rebuilt.